Tapping the map on the Explore screen should open the POI screen for the tapped location. The click handler doesn't build cleanly today: the constructor sets a field before calling super, and the navigation goes through a helper whose result isn't a type the nav controller's navigate accepts.

ExploreMapClickHandler is a Kotlin Lambda with arity 1. Its constructor assigns this.fragment before calling super(1), and Java requires the super call to come first, so that order has to be flipped. In invoke, the handler reads the clicked Point and checks it is not null. It then builds a GoToPoi.FromMapClick that carries only latitude and longitude, with both other fields null. That goes into ExploreNavigation.toPoi, which returns a NavigationAction, and the result is passed to NavHostFragment.findNavController(fragment).navigate. As far as I can tell, navigate wants a NavDirections, so that hand-off doesn't fit.

My plan is to build the generated ActionExploreToPoi directions directly and type the local as NavDirections. I'll pass null as the second argument, which I assume is optional, and I should confirm that against the constructor's signature. I'll leave the FromMapClick payload as it is. A test should check that a click navigates with directions whose FromMapClick carries the point's latitude and longitude, and that the handler returns UnitValue.INSTANCE.